When the APK download fails, the handler shows the "error loading" toast but leaves the progress dialog open. The user is stuck facing a dialog that never finishes. Failure should close the dialog, as success already does. Launching the install screen should also go through the shared utility library instead of the local launcher helper.

DownloadProgressHandler switches on message.what. One case updates the dialog's progress from arg1. Case 1001 starts the install intent built from MyUtils.getInstallIntent and getApkPath, shows the success toast and dismisses the dialog. Case 1002 only shows ToastUtils.showRes(R.string.abc_error_loading) and never dismisses the dialog. So after a failed download the progress dialog stays on screen, probably frozen at its last value. The fix is to call this.dialog.dismiss() in the 1002 branch after the toast. Because it is the last case, I don't need a break, though adding one would be harmless.

The neighbouring classes are moving from the unnamed helpers to com.blankj.utilcode.util (AppUtils, StringUtils). For consistency I will replace IntentLauncher.startActivity with ActivityUtils.startActivity and update the import. I still need to check that ActivityUtils.startActivity(Intent) behaves the same way when called from a non-Activity context. A test should confirm that the dialog is dismissed for both 1001 and 1002.